The register screen must keep validating and saving a new account after the user beans move to getter and setter accessors. Empty account, password or confirmation should each show its own hint, in that order. A mismatched confirmation should be rejected. A valid entry should store exactly what was typed and close the screen.

Today the register click handler reads `account`, `pwd` and `confirmPwd` off `registerViewModel.user.value` with Kotlin property syntax. It checks each for length zero in that order, stops at the first empty one with its hint, and then compares password and confirmation by content. The login screen reads `userName` and `password` the same way. The two-way binding writes edits back through `setAccount`, `setPwd` and the other setters. The `User` bean is probably being reshaped around explicit `getX`/`setX` methods, and then property-style access no longer resolves. So I switch the reads to `getAccount()`, `getPwd()` and `getConfirmPwd()` and leave the validation order, the hints and the mismatch comparison as they are.

`LoginActivityNew` needs the same treatment for `getUserName()`, `getPassword()`, and for the stored user's `getAccount()`/`getPwd()`. A test should drive the real binding. It should confirm each failing case shows its specific hint, leaves the activity open and stores nothing. A valid entry should persist account, password, nickname and introduction exactly as typed, and then the activity should finish.